The vaccines-due reminders are fetched only once, when the holder is first created. Returning to a screen that shows them keeps the old list even after a vaccine is recorded. They should be re-read every time such a screen is shown, so staff see the current due and overdue children.

Right now VaccineDueHost calls load() from its init block. Because a ViewModel outlives navigation, that fetch happens once per holder lifetime. Any later visit to a screen showing the reminders just reuses whatever sits in items. load() launches VaccineDueLoader in viewModelScope, and judging by the class comment the loader keeps the previous list when a reload fails. So a refresh that errors out does not wipe what the user already sees, which makes repeated loading harmless.

I'll remove the init call and leave load() public. Each screen that displays the reminders then has to call it when it becomes visible, probably from a lifecycle or composition effect keyed to showing. Keeping the init call as well would just fetch twice on first display. I still need to find every screen using VaccineDueHost and wire this up, otherwise the list stays empty. A test should check that showing the screen again triggers a fresh fetch, and that a failed reload leaves items unchanged.